The GCSMS service interface declares its endpoints with annotations imported from retrofit2.z under single-letter names (m, e, a_2, r, v), whose meaning is unclear and which do not match Retrofit's public annotation API. The interface should use Retrofit's standard HTTP annotations, so that it builds against the library and Retrofit builds the intended requests for the login check list, send-code and country-code calls.

Right now checkLoginList, postToUrl and queryCountryCodes are marked with retrofit2.z types. Reading each by where it sits: m marks the login check list path and the bare send-code method, so it stands for POST. e marks the country-code query path, so it stands for GET. a_2 marks the map parameters that are sent as the body. r("language") is a query parameter, and v marks the String url that is supplied at call time. My plan is to swap each one for its retrofit2.http counterpart (POST, GET, Body, Query, Url) and keep every path string, method name, parameter and return type as it is. Keeping aliases or wrapper types for the odd names would only leave the interface harder to read. Other service interfaces in the project probably need the same cleanup.

One edge case is postToUrl. Retrofit only accepts a bare @POST with no path value when a @Url parameter supplies the address, so those two have to change together. The paths have no leading slash, so they still resolve against the base URL that HttpHelper.createRetrofit sets up. A test with a mock server should pin down three things. The login check list must go out as a POST with a JSON body. postToUrl must hit the given URL. queryCountryCodes must send a GET with the language query parameter and deliver its result through the Single.